The Money activity declares a pile of sound-handle fields that are just aliases of each other. Several point at the same loaded clip: highWinSound, secondHighWinSound, midWinSound, firstHighWinSound and others. The payout runnables pick among these names inconsistently, so the same kind of win reads differently depending on the reel count. I want a single name for each kind of win sound, used the same way in every payout class. Playback must not change.

In Money, each loaded clip is assigned to a chain of fields. money_win_big goes to firstBigWinSound, highWinSound, firstHighWinSound, topFirstWinSound, secondBigWinSound, secondHighWinSound and topSecondWinSound. money_win_mid has its own five names. The payout classes each pick whichever alias they like. FiveReelPayout plays highWinSound for the first big symbol, secondHighWinSound for the second, and midWinSound for the first mid symbol. ThreeReelPayout2 and AltThreeReelPayout use firstHighWinSound instead. Because every alias in a chain holds the same SoundPool id, this is purely a naming mess. Behaviour is correct today, but it is hard to follow.

I'll keep firstBigWinSound, secondBigWinSound, firstMidWinSound and secondMidWinSound, since those names mirror the firstBigSymbol/secondBigSymbol and mid-symbol fields the conditions already test. In this file the three big and mid play calls switch to those names. Each replacement comes from the same load chain as the name it replaces, so the audio is unchanged. I'll also trim the field declarations and load chains down to the survivors. That means any remaining reference to a dropped alias, such as premiumWinSound, mediumWinSound, twoReelSound or pairSound, becomes a compile error. So I need to check every other payout runnable and the activity itself for leftovers. A clean build is the real test. A spin that hits a big or mid symbol should still play the same clip.